The repair record model names its JSON keys through an annotation imported as `com.google.gson.a.c`. That name is unclear and probably does not resolve against the Gson library the project builds with. Repair submission and the repair records list need these records to deserialize reliably from the server's keys ("Id", "UserId", "Status", "MendReply" and the rest). The wire format must stay exactly as it is.

`RepairRecordBean` maps each field to a capitalized server key, such as "VillageName", "CreateDateTime", "Personnel" and "MendReply", using `@c` from `com.google.gson.a`. That annotation name is unclear to me. Sibling beans like `PersonnelBean` and `CareListBean` use Gson's real `@SerializedName`, and `RepairService.getRepairRecords` returns `PagedData<RepairRecordBean>` through Gson. If the annotation isn't the one Gson reads, the fields fall back to their Java names (`id`, `villageName`, and so on). Those don't match the server's keys, so every field would come back null or zero. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, which keeps the wire format identical. I'm not renaming the fields or adding a naming policy, because callers and the Parcelable code use these field names.

The key strings have to stay exactly as they are, including casing, and the nested types `PersonnelBean` and the `MendReplyBean` list need to deserialize too. `Personnel` may be null before a repairman is assigned. I should grep for any other leftover `com.google.gson.a` imports. A test should parse a sample list response and check that `mendType`, `status`, `createDateTime` and `personnel.name` are populated. The repair fragment test, which submits a repair and expects it in the records, covers the whole round trip.